The singleton holders for composable lambdas build their cached instances through a local helper called ComposableLambdas. Different holders call it under different names: most use composableLambda, and the popup holder uses create. I want every holder, including the report add-file block, to build these lambdas through the Compose runtime's own factory. Then there is one consistent path that follows the runtime's behavior, instead of a scattered local wrapper.

ComposableSingletons6 builds five lambdas in its static initializer: the add-file required title, the icon, the image file, and the loaded and failed preview list. Each one goes through ComposableLambdas.composableLambda with a fixed integer key, false for the tracking flag, and the lambda's INSTANCE. The comment says each key must match the id in that lambda's traceEventStart, and that rule is the thing I cannot break. So I swap only the factory, to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and add that import. Every key, the false argument and each INSTANCE stay exactly as they are. I use composableLambdaInstance rather than a composer-bound variant because these holders are static singletons built at class load, when no composer exists.

The same swap applies to the other holder classes. The popup holder's call is named create rather than composableLambda, so I can't update the holders by matching a single method name. After the swap, I still need to look at whether anything else references ComposableLambdas, and whether the local field types, such as Combiner, QuadFunction and BinaryOperation, accept what the runtime factory returns. A test should check that each getter returns the same instance on every call and that each lambda keeps its key, so that groups and traces still line up after recomposition.